On the GIF pack detail screen, if I start downloading a pack, leave the screen and come back while it is still downloading, the progress bar does not reappear and the download button comes back. Tapping it again can start a second transfer of the same pack. Returning to the screen should show the running download's progress and keep the button hidden until it finishes. This screen also needs to keep compiling and working now that the shared file, transfer and expression helpers it calls are being renamed across the app.

The download button's handler starts the transfer with `message.getPkUrl()` as the key, passed to `FileTransfer` as `filename`. `onResume`, though, asks `ft.isTransferring(path)` with `path = message.url`. Unless those two values happen to match, the lookup misses a transfer that is really running. `setDownloading(true)` is then never called, the progress bar is never bound, and the button stays visible. The fix is to use `message.getPkUrl()` in `onResume` so both places use the same key. I'm not adding a separate mapping from `url` to pack URL, because `getPkUrl()` is already the one value passed to the transfer.

The rest is keeping this screen in step with the rename happening elsewhere. Other classes are moving from `FileUtils.fileExists`/`exists` to `isFileExists`, so both checks here, before showing the index image and again in `onComplete`, switch to that. `ExpressionEM` exposes `installExpression(tag, url, zipPath)`, so the completion callback should call it by that name. The call probably reaches the same install logic, but that still needs a look. On `FileTransfer`, the calls become `downloadWithProgressBar` and `bindProgressBar`. I still need to confirm their parameter lists match the current arguments, because only the names are changing here.

A test should start a pack download and leave the activity mid-transfer. On resume it should check that `isTransferring` is true for the pack URL, that the button stays hidden and the bar is bound, and that on completion the zip under `cacheTmpDir` named `tag + ".zip"` is installed.